The main editor has two rough edges. When the stored LED text is missing (row 1 is gone), the editor should still open on the default "Hello LED". Edits should show live on the LED preview, be saved exactly once however often the screen pauses, and be what plays when the preview is tapped.

Saving a GIF can fail, for example when there is no text to scroll or the app folder cannot hold a file. When it does, the busy overlay must go away and the text field must be usable again, so the user is not stuck on a frozen screen.

Both paths need a close look. With no row 1, the editor probably writes on every pause or never writes at all, and it may play stale text rather than what is typed. On the GIF path, the overlay (the view with id hover) and the disabled text field are probably only undone when encoding succeeds. An empty string or an unwritable folder then leaves the screen locked. The same gap likely exists on the art list PNG/GIF save, the drawing board save and the text-scroll save, so I am fixing those alongside. The welcome screen's permission callback should also look up the storage entry by name and skip a cancelled request, which has no results.

The fix belongs in the failure and no-data branches themselves: always restore the overlay and the input whatever the outcome, rather than guarding each caller. For the stored text, the editor should track whether it has already saved. A second pause should then update that row, not add another.

The tests must pin down the visible results. With row 1 deleted, the field reads "Hello LED" and typing "Hi" updates the preview. A pause, resume, pause cycle leaves exactly one stored text, "Hi", and tapping the preview opens the player showing "Hi". For the GIF, I check two failures back to back: empty text, then the app folder replaced by a plain file. After each click the test waits briefly and idles the main looper. It then asserts the overlay is GONE and the text field is enabled.